The reading screen's code has misleading and misspelled local names that make the chapter-progress logic hard to follow. The dialog's initial seek value is held in a variable called an index, while the seek-bar listener stores a chapter index in a variable called progress, so the two names are swapped. There are also typos such as "reaquest" and "firstPostion", and a redundant non-null assertion on the chapter list. I want names that say what each value holds, matching the cleanups in the other reading screens, with no change in behaviour.

In ReadActivity, the setting dialog is built once. Before that, a local named curIndex gets the last visible chapter mapped to 0..100, computed as findLastVisibleItemPosition() * 100 / (mChapterList.size - 1) when there is more than one chapter. That value is passed to DialogUtil.createReadSetting as the seek position. Inside the seek-bar listener the reverse happens: progress * (mChapterList.size - 1) / 100 gives a chapter index, and it is stored in a local called curProgress before being passed to getChapterContent. So the outer name says "index" but holds a percentage, and the inner name says "progress" but holds an index. Anyone reading the two mappings side by side has to work out the units again each time. I'll rename the outer one to curProgress and the inner one to chapterIndex, so each name matches what the comments already describe.

The order of those two renames matters. The listener is a closure inside the block that declares the outer local. Giving the outer variable the name curProgress while the inner one still used that name would make the inner declaration shadow it. That would compile with a warning but make things worse to read. Renaming the inner one to chapterIndex at the same time avoids this. I'm not touching the arithmetic, the size > 1 guard or the note that the value is computed only once, so the example results stay the same: chapter 5 of 11 gives 50, 50 gives back 5, and 100 gives the last index, 10.

The other fixes are plain spelling. reaquest becomes request in the catalogue request path, where the token and book id assignments and the queryCatelogListRequest call stay the same. firstPostion becomes firstPosition in the scroll handler. That handler's logic is unchanged: lastReadPosition grows by dy while first and last visible positions are equal, and resets to 0 on a nonzero dy when a chapter boundary is visible. I'm also dropping the !! on mChapterList when constructing BookChapterListAdapter. Elsewhere the list is used directly, as in mChapterList.size and mChapterList[...], so it is probably declared non-null and the assertion does nothing. I should still check its declaration to confirm.

I'm not doing a broader refactor, such as extracting the two percentage mappings into shared helpers used by both reading activities. It is tempting because the translation screen repeats the same formula, but it would change structure in a pass meant only to rename. The sibling cleanups in the translation activity, the content activity, the catalogue screens and the two adapters (getLanguageText, seekProgress, lastPosition, checkedId) follow the same pattern of renames plus dropped redundant assertions and casts, and I'll keep this file consistent with them.

Since behaviour must not change, a test should pin down the existing mappings rather than anything new. The initial seek value for a given last visible position and list size should stay the same. Seeking to a given progress, including 0 and 100, should load the same chapter index. lastReadPosition should accumulate, for example 300 then 250 giving 550 inside one chapter, and reset to 0 across a boundary, exactly as before. A clean compile without new shadowing warnings is the other check.